On the comment detail screen, pressing the hardware back button while the elite comments view is on top does not go back to the detail view the way the elite view's own back button does. Back should return from the elite view to the detail view, and close the activity only when the detail view is showing.

Today onKeyDown always consumes KEYCODE_BACK. It calls AnimationRotate from mCommentEliteFragment to mCommentDetailFragment only when mShowingBack is false. According to the existing comment, that path runs with an empty stack and finishes in elite mode. When mShowingBack is true, which is exactly when the elite view is in front, the activity simply finishes without popping anything. The condition is the wrong way round compared with what users expect.

I will swap the condition so the rotate back to the detail view runs when mShowingBack is true. I will also require mCommentEliteFragment.isVisible(), because the flag alone may go stale, for example after the fragment is detached or recreated. Every other case falls through to finishing. The comment needs rewriting to match. A test should check that back from the elite view brings up the detail view, and that back from the detail view ends the activity.